A student enrolment currently records whatever number is typed into the contact field rather than the signed-in member's own number. Enrolment records should carry the member's number so they show up in that member's enrolment history and belong to the right account.

Right now the save path in StudentEnrolmentFormActivity builds a StudentEnrolls and sets its mobileNumber from contactNo's text. The history is probably looked up by the member's number. In that case any enrolment saved with a different or differently formatted number, for example without the country prefix, never comes back in that member's list. The faculty form in EnrolmentFormActivity has the same problem with numberVal. Rather than normalising typed input, I'll take the number from StemsPreferences.getMobileNumber(). HomeActivity already writes that value from the member document when it loads the profile. HomeActivity also starts calling setMember alongside it. I'll update the StudentEnrolls doc comment to say the field now holds the member's number.

Typed numbers stay on the form but no longer decide ownership. The value is only right once Home has run, so the test should sign in with a prefixed number, seed a member document and pass through HomeActivity. It should then reach the history through the service card and check that an enrolment stored under "+919876543210" is listed while another member's enrolment is not. In the faculty test, the typed number should deliberately differ from the member's number.